The add-member search screen does not redraw its suggestion list when a member update arrives for a user shown there. The update receiver is tied to the wrong fragment type, so the team member list never refreshes. Live updates should reach the list being shown.

MemberUpdateReceiver holds an AddChatMemberFragment and reads the search mode through panel.suggestionAdapter.fragment.searchMode. But TeamMemberListFragment is the screen that registers a callback when searchMode is 2. It registers a DownloadUtils under its hashCode(), so updates for users in its suggestions never reach anything that redraws them. I will retype the receiver's panel field and constructor to TeamMemberListFragment. Then TeamMemberListFragment registers a MemberUpdateReceiver under the same hashCode() key, so onDestroy still releases that entry. The search-mode check then reads panel.searchMode directly and does not go through the adapter's back-reference. That reference would need the adapter's fragment field to match, which it probably does not after the retype.

The receiver also uses panel.filterView and suggestionAdapter.currentItems, so TeamMemberListFragment has to expose both. I still need to check that. The condition stays the same: the popup must be showing, searchMode must be 2, and userid must be non-empty. A test should register the fragment and fire an update for a listed user with account type 2, 3 or 4, then assert a redraw. It should also assert no redraw when the popup is hidden or userid is empty.